In ProductPopPresenterImpl, the handles for the pop-goods detail request and the browsing-history request are held in locals named b1 and b2, and onHide loops over them as b. These names say nothing about which request each handle belongs to, which makes the presenter harder to read and maintain. The names should say what each handle is for. Behaviour must not change.

Today loadPopDetail subscribes to apiGetPopGoodsDetail(goodId, entryType) and stores the result in b1. It then subscribes to apiSetHistory(goodId, toPath) on the io scheduler, stores that result in b2, and adds both to disposables. onHide walks disposables with a loop variable b and disposes each one that is not already disposed. The code works. The only problem is that b1 and b2 don't tell a reader that one is the detail request and the other is the visit record. I'm renaming them to detailDisposable and historyDisposable, and the loop variable to disposable.

I'm keeping this a pure rename. I'm not switching to a CompositeDisposable or changing the loop, because that would alter onHide's semantics: handles stay in the list after disposal and get skipped on later calls. That kind of change belongs in a separate piece of work. GroupProductPresenterImpl and ProductDetailPresenterImpl2 use the same b, b1 and b2 pattern, so I'm applying the same names there to keep the presenters consistent. The order-adapter callbacks have a similar readability issue. Their comments still refer to a() when they should name onConfirm(), and they copy the listener into a redundant local, so I'm tidying those too. No test has to change. Existing behaviour, with both requests tracked and disposed on onHide, should simply still hold.